The lottery dialog's lambda listener classes keep their dialog reference in a field named this$0, which hides what it refers to and is awkward to read and use. The field should be renamed so its purpose is clear, with no change in behaviour.

LotteryRewardListener keeps a public final LotteryDialog field named this$0, set in its constructor. invoke() uses it as the BaseDialog whose mContext feeds DialogManager when a LotteryReward arrives. It then calls dismiss() on it whether or not a reward came. The name tells a reader nothing. LotteryViewClickHandler has the same field, and there it is read for selectedIndex, binding and dismiss(). Renaming both to dialog, along with the constructor parameter here, makes the ownership plain.

This is a rename only, so I keep the field public and final, the constructor shape the same, and the control flow as it is. The field is public, so other code may read this$0 directly. Each place that does has to follow the rename, and I still need to search the project for them before I trust the build. No test should see a difference. An existing one could still confirm dismiss() runs in both the null-reward and reward paths.